HgosContext keeps handing out the first HiveContext it ever built, even after the SparkContext it was made from has been replaced. Queries then run against a stale context. When HiveContext creation fails, hive() silently returns null. It should track the current SparkContext and fail clearly when unavailable.

Right now buildHiveContext creates a HiveContext only when the field is null, so it lives for the whole JVM. The comment even says it keeps being reused after the SparkContext is replaced. If a new SparkContext comes in, the cached HiveContext still wraps the old, probably stopped one. I'll rebuild whenever the cached instance's sparkContext() isn't the same object as the one passed in. I'll use a reference check, not equals, since identity is what matters here. I'll also update the comment. Caching one context per SparkContext in a map would be overkill, because only the current one is ever used.

The failure path needs care too. If construction throws on a rebuild, the field would still hold the stale context, so I'll reset it to null in the catch. Then hive() should throw IllegalStateException on null instead of returning it, so callers fail at the call site rather than with a later NullPointerException. A test should check three things: reuse with the same SparkContext, rebuild with a new one, and the exception after a failed build.